The coroutine body in AppTypeRouteContinuation uses placeholder parameter names (obj, obj2) in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, the continuation or the resumed result. The parameters should get descriptive names, in line with the naming cleanup in related classes, and behaviour must not change.

This class is a suspend lambda. create builds a fresh instance from this$0, $binding and the continuation. invoke casts its second argument to Continuation and calls invokeSuspend with Unit.INSTANCE. invokeSuspend is a two-state label machine. In state 0 it throws on failure, sets label to 1 and calls routeAppType, returning COROUTINE_SUSPENDED if that suspends. In state 1 it throws on failure again and returns Unit. Any other label throws the "call to 'resume' before 'invoke'" error. The generic names hide which value is which, and the other classes are getting the same treatment (kind, contentView, viewId).

I'll rename the first parameter of create to value. In invoke the parameters become coroutineScope and continuation, and in invokeSuspend the parameter becomes result, used in both throwOnFailure calls. This is a pure rename: signatures, the cast, the label handling and the return values stay the same. The class shape, the override structure and the state machine also stay as they are. Nothing else has to change, since parameter names are not part of the call contract. A test only needs to confirm that routing still suspends and resumes to Unit.